The field named `speed` on WalkingEnemy does not hold a speed. It is the number of seconds between direction reversals, and it is also the divisor for the speed values. The name misleads anyone reading or tuning enemy behaviour across the enemy subclasses. The field should get a name that says it is a reversal period, with behaviour unchanged.

WalkingEnemy stores `st` in `speed` and seeds `timer` with it. When the timer runs out, the enemy reverses its velocity and resets `timer = speed`. The setup comment even says `st` is both the reversal period and the divisor (sx=4, st=2 gives 2 units/s). Subclasses such as Zombie and HauntedGhost compute `speedX/speed` and divide `speed` by 3 on turning, which reads as "making speed smaller makes you faster." The name is simply wrong. I am renaming the field to `period`, which matches both uses. I am not splitting it into two fields, because the coupling is intentional and a rename keeps behaviour identical.

Because the field is package-visible and used directly, every subclass has to follow: Squirrel, BossEnemy, Zombie, SpiderEnemy, SpiderBoss and HauntedGhost. I also need to update the class Javadoc and the comments that mention `speedX/speed` and "zero speed." No logic changes. This includes the `st == 0` guard, so there is nothing new to test beyond the project still compiling and patrol timing staying as it was.